The mine listener in PMA2_Function, like several gun item classes, has redundant syntax. Location assignments are wrapped in pointless parentheses, item stacks pass an amount through an `(int)` cast that changes nothing, and a spawned arrow is cast to the type it already has. Clean this noise up so the code reads plainly. Behaviour must not change.

In the mine listener, three handlers each assign a Location from a getLocation call wrapped in extra parentheses: the player's location when a heavy weighted pressure plate is stepped on or broken outside creative mode, and the entity's location in EntityStep. The parentheses do nothing. I'll drop them and keep everything else as it is: the debug println of the block type, the world lookup, and spawning primed TNT at the player's or entity's location rather than at the plate. I'm only touching syntax. Moving the TNT to the plate or removing the println would be behaviour changes, which is not what this task is for.

The same sweep covers the gun item factories. HK417, MP7, Ak47 and Remington870 each build their ItemStack with an amount of `(int) 1`. The literal is already an int, so the cast can go. In Vis100_Functions the `(Arrow)` cast on `spawn(..., Arrow.class)` can also go, because the generic spawn already returns an Arrow. Every edit compiles to the same behaviour. There is no logic to test, so the check is that the project still builds and that breaking and stepping on a mine still primes TNT as before.